The EXIF orientation lookup in ExifUtils goes through a class and method whose names are unclear: `a_2` constructed from the stream, then `k("Orientation", 1)`. Nobody can tell what it reads or what the default means. It should use the readable EXIF API so the orientation logic can be reviewed and maintained.

Right now getExifOrientation opens the photo Uri through the content resolver and returns 0 if the stream is null. Otherwise it builds an `a_2` from the stream and calls `k("Orientation", 1)`, then closes the stream. IOException is logged with the Uri. Judging by the tag name and the default of 1, this is probably an EXIF integer-attribute read, and the androidx ExifInterface offers exactly that through getAttributeInt. Other files are being moved off the same kind of opaque names, for example to BaseObservable and ObjectsCompat, so I'm using the standard class here rather than wrapping the unclear one.

I'm changing only the import and the one call. The "Orientation" tag string, the default of 1, the null-stream early return of 0 and the IOException handling all stay as they are. I'll still check that the androidx exifinterface dependency is declared in this module. A test should pin down three cases: a JPEG with a known orientation returns that value, an image without the tag returns 1, and a null stream returns 0.